Shared-preference keys such as the last-session timestamp are repeated as raw string literals in several classes: SchedulerManager, SchedulerReceiver and AnalyticsManager. A single typo or rename would silently break auto-pause or the clock-change correction. Each key should be defined once and read from that one place everywhere.

In SchedulerManager, the auto-pause check reads "taldetra.analytics.sessionts" from the default shared preferences as a literal. It marks a task paused when getAutoPauseHours() is positive and more than that many hours have passed since the last session. SchedulerReceiver rewrites that same key when the clock shifts, and it also rewrites the install timestamp. AnalyticsManager reads and writes these keys too, along with the app id, version and boot-time keys. If any copy of a literal drifts, one side reads its default and nothing fails.

I'm pulling every key into one constants class in the analytics package and swapping the literals for references to it. I'm not adding a getter on AnalyticsManager, because the receiver needs the raw keys for both get and put, and the manager needs them for get. The string values have to stay byte-for-byte identical, or existing installs lose their stored timestamps. A test should assert each constant's value, and should check that a task auto-pauses correctly from a stored session timestamp.